The shared freight popup keeps showing the previous item's fee text when the next item has no introduction. Users then see information that belongs to a different order line. When no content is supplied, the popup should open with empty content instead of the stale text.

Right now shoPopWindow in the Kotlin PWFreight sets tvContent only when KUtils.isNull(mContent) is false. A null or empty content therefore leaves whatever text the view held before, either the layout default or the last introduction shown. The popup instance is shared across adapter rows, so a row without an introduction shows another row's text. I'll keep the title behaviour as it is, since an empty title falling back to the layout default seems intended. For content, I'll always assign the view: an empty string when isNull holds, otherwise mContent. The comment needs updating to match.

Fixing only the popup is not enough. The callers also skip setContent for empty values, which would leave the old mContent in place. The Kotlin adapter needs to pass an empty string in its else branch. The Java adapter's "null" guard has to go so that text reaches setContent, though whether isNull treats it as empty still needs a look. The Java PWFreight needs the same fix. A test should open the popup with content, then with empty content, and check that the content view is empty.